The today's-sales report screen is out of step with the rest of the app. It refers to the shared request class, loader, validation helper and user-session fields by names and package paths that the other screens are moving away from. It calls the action bar through short, unclear methods and does not import the app's resource class. The screen should build against the same shared helpers and session fields as the other screens. Its behaviour must not change: same title and up navigation, same header details, same date-range request, same profile image.

Today the report activity pre-fills both date fields with today's date and fills a header with the user's name, email and phone from `AppHelper.session`. It starts a `DataLoader` and, on submit, sends `from_date` and `to_date` (both AES-encrypted, always present) to `ApiUrls.todaysSalesUrl` through a request class called `q1_2`. Its `refresh()` override loads the profile image only when the session's image path is non-blank after trimming. It uses `R` throughout but never imports `com.fennotro.R`, and it sets up the action bar with `s(...)`, `n(true)` and `q()`, whose meaning is unclear from the names alone.

The problem is a naming mismatch, not broken logic. The screens around it (add money, user registration, heavy refresh) are switching to `androidx.appcompat.widget.ApiRequest` and `app.util.ValidationUtils`, and to standard `ActionBar` calls like `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This screen has to follow or it stops lining up with them. I'll make the same moves here: import `R`, take `DataLoader` from `loaders`, and construct `ApiRequest` with the same arguments and the same trailing `.b()` call. I'll rename the `Refreshable` override to `onRefresh` and read the session fields as `profileImage`, `firstName`, `lastName` and `mobile`. I'm not going to wrap the old names in adapters or keep aliases. That would leave two vocabularies in the codebase, and the other screens are already going the direct-rename way. Which screens still call the old names needs a look.

The action bar mapping is the part I have to read carefully. `s(R.string.todays_sales)` is plainly the title. `n(true)` matches home-as-up. The no-argument `q()` matches showing the home affordance, so I'm treating it as `setDisplayShowHomeEnabled(true)`, the same mapping the add-money and registration screens now use. The order of those two calls differs between screens, and it shouldn't matter.

The behaviours I want to keep stay as they are: the trim guard, so a whitespace-only image path still loads nothing, and both date keys sent even when empty. Nothing else touches the request map or the date formatting. Elsewhere, `Refreshable` itself and any other implementers probably need `onRefresh`. The session class has to actually expose `profileImage`, `firstName`, `lastName` and `mobile`. `ApiRequest`, the `loaders` package and `app.util.ValidationUtils` must exist where these imports expect them. I'll check each of these rather than assume.

A test should pin down the following. The screen builds and shows the title with up navigation. The header shows first name, a space, last name, then email and mobile from the session. `onRefresh` starts an image load only when `profileImage` is non-blank after trimming. A submit posts encrypted `from_date` and `to_date` to `todaysSalesUrl`.